The presenters reach shared helpers through inherited fields whose names don't match what they do. `appComponent` returns stored processes. `analytics` ends flows and sends events. `preferences` shows alert messages. `crashReporter` handles fragment navigation. `httpConfig` tracks events and traces. Anyone reading a presenter is misled about what each call touches. The fields should be named for their real roles across the presenters, including the transfer-cancel one, with no change in behaviour.

In TransferCancelPresenter the base-class fields are named for the wrong jobs. The constructor gets the saved TransferListProcess by tag from `appComponent`. After a successful delete, `analytics.reset()` and `analytics.sendEvent(...)` run. Then `preferences.showSuccess` shows the message and `crashReporter.goBack()` navigates back. Before the delete starts, `analytics` tracks the delete event and registers both outcome events. None of these names says what the object does, and the same mismatch repeats in the other presenters.

The fix is to rename the fields in BasePresenter and update every use. The new names are `sessionManager`, `navigator`, `alertHelper`, `fragmentNavigator`, `matTracker` and `remoteConfig`, which replaces `responseHandler` in other presenters. I'm renaming instead of adding new fields beside the old ones, because keeping both would leave two names for one object. This is purely mechanical: same calls, same arguments, same order. In the delete-success path, reset and the success event still come before the message and goBack. The `flag` branch that picks the message string is left alone.

Other presenters use these fields as well, for example InternationalAccountsPresenter, MakeDepositSummaryPresenter and AccountDetailPresenter. Every subclass has to be updated or the build breaks. I still need to check where BasePresenter gets these fields from, probably injection, so those bindings keep the same objects under the new names. A test should confirm that a successful delete still resets the flow, sends "personalTransactionActivityDeleteSuccess", shows the right message and goes back. It should also confirm that starting a delete registers both outcome events before calling `deleteTransfer`.